The actor code is hard to follow because several shared fields and methods have names that say something other than what they do. The field holding the direction an actor should turn to is called a "layer", the one holding which side it faces is called a "state", the hit handler is called as if it were a passability test, and the attack-frame check reads like a distance test. Anyone changing combat or facing logic in Monster, Hero or Creature is misled by these names. I want names that match what each member does, across every actor class, with gameplay left exactly as it is.

In Monster, `defaultLayer` is written from `angleSector(..., 8)` toward the hero, or from the action-to-direction switch (actions 1 through 16 map to 0 through 7), and is then compared with `attrs[15]`, the current direction. So it holds a pending direction. `defaultState` is written from `toSide(...)` and compared with `attrs[16]`, so it holds a pending side. The two sync calls are named the wrong way round. Every site that sets `defaultState` and syncs at once follows it with `syncDir()`, and every site that sets `defaultLayer` and syncs at once follows it with `syncLayer()`. So `syncDir` commits the side and `syncLayer` commits the direction. That crossing is the worst trap here.

The other names are just as misleading. `canPass(attacker, bonus)` is the hit handler. It returns false when flag 8192 is set, and attackers call it right after setting the target's pending direction and hit action. Creature even has a comment saying it "takes a hit from another actor". `isInRange()` always appears as `isAnimDone() && isInRange()` before an attack resolves, and Hero's override reads `getSubFrameFlag3` for the current frame. That makes it a check of whether the current frame is an attack frame, not a distance check. `applyDamage()` is called whenever `isAnimDone()` holds, before the action switch. It probably advances the actor per frame rather than dealing damage, and I'll confirm that in Actor before settling on the name. I'll call it `stepByFrame`.

I'm renaming instead of adding comments, because comments would sit beside call sites that still read wrongly. This code is full of call sites written as `other.canPass(...)` and `current.syncDir(); current.syncLayer();`, and those need to read correctly on their own. The new names are `pendingDirection`, `pendingSide`, `syncSide`, `syncDirection`, `takeHit`, `isAttackFrame` and `stepByFrame`. I'm keeping every call in its current order: where the code calls `syncDir()` then `syncLayer()`, it becomes `syncSide()` then `syncDirection()`. Actor's event block keeps its direction-then-side sequence. This way no behaviour moves.

The main hazard is overriding. Hero overrides `isInRange` and calls `super.isInRange()`, and Monster and Creature both define `canPass`. In Java, if Actor's method is renamed and one subclass's is not, that subclass silently gets an unrelated method. Calls on Actor references then fall through to the base version, and nothing fails to compile unless the subclass calls super by the old name. So every Actor subclass has to change in the same step, including Guard and any others I haven't opened yet, and I'll search for each old name across the project. Field accesses on other actors, such as `Game.hero.defaultLayer` and `actor.defaultLayer` inside Creature, must change too. Since those are plain fields, the compiler will catch any I miss.

While I'm in Actor's static initializer, I'll remove the unused local `defaultBounds`, since nothing reads it. The rest of Actor's members and the numeric indices into `attrs` and `stats` stay as they are. Renaming those belongs to another pass.

A test should show that nothing observable has changed. A monster in range still turns toward the hero, and `facingTarget` is set only for the same opposite-direction pairs. A monster's attack on an attack frame still moves the hero into action `23 + getFrameTime()` and applies `(strength - 1) * 20`. An actor with flag 8192 still ignores hits. It's also worth checking that calling `takeHit` and `isAttackFrame` through an Actor reference reaches the Monster, Creature and Hero versions, since a missed override is the failure the compiler won't report.